When a user opens a picture from the launcher, the paint screen should show the "copper" banner in its ad container. If a banner is already cached it should appear right away. If none is ready, for example because a placement config has just been served, the screen should load one and show it once it arrives. Premium users should see no banner, and neither should anyone when the ad unit id is empty (no fill). In every case painting must still start normally. Nothing currently checks this flow end to end, so a regression here would go unnoticed.

The paint screen's banner slot is MultiUiTask kind 0. It reads the container through `activity.layoutAdContainer` and only shows a banner immediately when ads are enabled and "copper" has one. I am not sure what happens today when no banner is cached. Probably the slot just stays empty, which is the gap: a freshly served config means no cached banner when the picture opens. So in `PaintPathActivityBase.onCreate` I post onto `adContainer`, so it runs once the content is laid out. If ads are enabled, I log the chance and poll the "copper" loader. A `BannerAdWrapper` gets its `AdTrackingListener` before `showIn`, so the display itself is recorded. Anything else, null included, is logged as not shown.

Then I request one ad through `AdLoadCallback`, handing the result to a small `BannerFallback` handler. Making it its own class keeps the "show it as a cached one would" logic in one place and testable. It shows nothing on a false result, when the container is gone, or when the activity is finishing, so an ad loaded for a closed screen stays in the pool. With ads disabled it gets false at once and nothing is loaded. A missing placement ends silently. MultiUiTask moves to the nullable `getAdContainer()` so both paths share one accessor.

The test in AdsTest drives the real flow. It launches main, takes page 0 of `LibraryFragment`'s pager as a `PaintListBase`, and waits for list items. For each case it optionally serves a config, sets `isInVip`, clicks item 0, launches the started `PaintPathActivity`, waits for `isPaintable`, idles, and asserts whether child 0 of `adContainer` is an `AdView`. The cases cover the start config for premium and non-premium users, an empty map served just before opening (the banner comes via load), and `copper` mapped to "" (no fill). That needs imports for `PaintListBase`, `waitFor` and `AdView`.